Coroutine launches across the app go through an opaque helper, `BuildersKt.PPOPP(scope, null, null, block, 3)`. It passes nulls plus a magic bitmask, so readers can't tell which context or start mode a job gets. The shared utility class is also named `CoreUtils`. Launch sites should state their context and start mode plainly, and callers should use the shared utilities under the name `AppUtils`. The goal is code that is easier to read and maintain, with no change in behaviour.

In this collector, the play-store load path builds an IO scope with an exception handler. It then starts `FlowCollectorTask` through `BuildersKt.PPOPP(scope, null, null, task, 3)` and stores the job in `PlayStore.loadJob`. From the call shape, the trailing 3 is probably a defaults mask meaning "use the default context and default start". I'm reading that from the pattern rather than checking it, so I still need to confirm it in the helper before relying on it. The cleanest equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That needs the two imports. I prefer this over keeping the masked helper because every other launch site can use the same readable form. The dramaData conversion moves from `CoreUtils.toHashMap` to `AppUtils.toHashMap`. That only works if `AppUtils` exposes the same methods with the same signatures.

The same launch rewrite applies in NotificationUpdater, the dialog actions, PageSyncCallback, StartupTask and DramaPlayerAction. NotificationUpdater also moves `dpToPx`, `formatCount` and `getFormattedString` to `AppUtils`. The isActive guard, the job assignment and the `POP` completion handler should stay exactly as they are. A test should check that a load starts only when no active job exists, that the job begins immediately, and that the HashMap produced for the drama data is unchanged.